While a route is being recorded, the map screen's menu button becomes clickable again about two seconds after recording starts. Users can then open the menu in the middle of a recording. The menu button should stay visible but unclickable for the whole recording, and become usable again only once the user stops recording. The route recording test should check this.

At the start of recording, the activity hides the other buttons, shows the menu button and calls setClickable(false) on it. It then posts a block with a 2000 ms delay that refreshes the button visibility (stop button shown, menu shown) and also calls setClickable(true). So the lock only lasts two seconds, which the old comment admits. I want to keep the delayed visibility refresh, since the stop and menu buttons still need to be shown after that delay. I am moving it into its own runnable without the re-enable, and leaving stopRecordRoute to restore clickability. I still need to confirm that stopRecordRoute actually calls setClickable(true) on the menu button.

In RoutesTest, once the service has started, I idle the main looper for 3 seconds. That is past the 2000 ms delay, so a regression that re-enables the button early would show up. At that point I assert that stop_record_button and menu_button are both VISIBLE and that the menu is not clickable. After the stop button is clicked, the dialog is confirmed and the service is destroyed, I assert that the menu is clickable again. This runs for both the route and the no-moves cases.